Voting on or reacting with an emotion to a comment or a reply in a topic reaches the wrong place: the request carries the reply id and the comment number in each other's slots. Votes and emotions should land on the comment or reply the user picked. On the topic's own bar, the missing comment and reply parts should be sent as absent rather than as empty text.

Both calls in TopicPresenter, dataSource.sendVote and the emotion call that also passes the lowercased type, hand over the Emotion fields in the order topic id, comment id, reply id, comment number, reply number. The data source methods probably expect comment id and comment number together, followed by reply id and reply number. Because every argument is a plain string, the compiler accepts the swap, and the server receives a reply id where it expects a comment number. For a plain comment both values may be empty, so the fault shows mostly on replies. The fix is to pass the arguments in the order the methods declare, in both places.

The Emotion getters also change to return null in place of "" for the comment and reply parts. The data source signatures and whatever builds the request probably need to accept nullable values, and that still needs a look. A test should check that a reply-level vote and a reply-level emotion send each value in its correct position, and that a topic-level one sends nulls.